On devices below Android 4.4, repeating notifications fire at the wrong rate. RepeatPost receives the interval as a code (year, month, day, hour or minute), but on old devices that small number goes straight to the platform as a repeat period in milliseconds. So an hourly notification refires almost at once. Repeats there should follow the chosen unit, as they already do from API 19.

In RepeatPost, the pre-19 branch calls setRepeating with `interval` as the period. That value is the interval code (0 year, 1 month, 2 day, 3 hour, 4 minute), the same code DoActionReceiver reads to schedule each next alarm from API 19. The platform reads it as milliseconds, so an hourly code of 3 means 3 ms. The fix is to turn the code into a real period. I map the code to a Calendar field, clone `cal`, add one unit and take the difference from the first trigger time. Working from the first time gives the true length of that month or year rather than a fixed constant, though setRepeating then repeats that one fixed period. A code outside 0–4 leaves the clone unchanged, which gives a period of zero. That is odd, but it no longer passes the raw code through as milliseconds. I also fix the doc comment to match.

A test should force SDK_INT to 18 and post with code 3. It should then check that the scheduled alarm's interval equals AlarmManager.INTERVAL_HOUR, and restore SDK_INT afterwards.